When the finger slides from key 4 to key 3 during the attack's last frame, the pad combo is ignored and the special move never starts. The pad's input window should be open while a key is held, so combo 4, 3 starts action 400.

Today BattleController.holdKey marks the key as held, clears padActions and sets holdDown, but leaves inputTimer alone. updateInput only reads the pad while inputTimer is above zero, so holding a key never opens the window. padActions stays 0, and when the attack reaches its last frame (2012) the action script finds no combo and goes on with its default follow-up. I plan to set inputTimer[ctrlNo] to 1 in holdKey, so holding a key opens the window. I don't want to loosen the check in updateInput instead, because then the pad would be read at all times and not only in the window that holdKey opens.

Since holdKey resets padActions, I need to check that pressing key 3 builds on the combo rather than wiping it. The existing test that expects action 200 probably covers the case with no combo and must still pass. The new test holds key 4 for at most 30 frames until actionId is 2012. It then touches key 3 for one frame and releases it, and asserts that combo 4, 3 (padActions 21) has started action 400.